TxInfo is indented with four spaces, while the code around it in the balance engine, such as BalTxListener and SpDataMapFunc, is being moved to tabs. Reindent the class with tabs so the engine reads consistently and later diffs carry real edits, not whitespace noise.

TxInfo holds a transaction id, the UpdateRule, a sync flag and a mutable status that starts at 1. BalTxListener reads these on commit. It skips sync entries and any entry whose status is not 2. For the rest, it either collects the txid for tryMarkSpDataReadable or adds it to the thread local, depending on the rule's readable type. TxInfo itself has nothing wrong in its logic. The only problem is that its indentation is spaces while its neighbours are being converted to tabs.

So I change indentation only. The field declarations, the constructor, the getters and setStatus keep their exact text. The default status stays 1. I do not rename anything or touch visibility, because that would mix a behavioural change into a formatting pass. Since the behaviour does not change, no new test is needed. The existing compile and the tests around BalTxListener should pass unchanged. What is worth checking is that the only difference in the class is leading whitespace.